In the transfer drivers screen, a price quote stays in place after the user changes what it was for. This happens when the user picks a different operator, picks a different vehicle, selects an operator and vehicle together, or when a refreshed operator list resets the selection. The screen can then show, or proceed with, a quote that belongs to an earlier operator/vehicle pair. Any change to the operator or vehicle should discard the old quote so that only a matching one is used.

Today the view model keeps a `quote` next to `selectedId` and `chosenVehicle`. Several paths change one or both of those values and never touch `quote`. The refresh path resets the selection to the first listed operator and clears `chosenVehicle`. `pickVehicle` stores the new vehicle and may switch operator. `select` switches operator and may drop the vehicle. `chooseVehicle` sets a fitting vehicle. The path that sets operator and option together skips the fits check. In each case the old quote outlives the state it described. The quote is only valid for the pair it was made for, so I clear it at every point where the pair changes.

I could compare the quote against the current pair when it is read. I prefer clearing it at the point of mutation, because each of these paths already documents how it changes the selection. In `select` I clear only when the operator actually differs, so re-selecting the same operator keeps a valid quote. In `chooseVehicle` I clear only inside the fits branch, since an ignored non-fitting option changes nothing. `pickVehicle` clears even when it returns early and keeps the operator, because the vehicle itself changed. Tests should pin several things. Each of these calls leaves `quote` null. Re-selecting the same operator keeps it. A non-fitting `chooseVehicle` keeps it. A refresh that resets the selection also drops it.